Command-line arguments given to the app launcher's main method never reach the Robolectric test that starts the app. The start test always sees an empty argument array. Arguments passed on the command line should be visible inside the test so that launching honors them.

Today main stores args in the static field arguments and then runs JUnitCore on AppStart. Robolectric loads AppStart again through its own sandbox class loader. The start test therefore runs against a separate copy of the class, whose static arguments is still the empty initializer. Any static hand-off is lost this way. System properties are shared across class loaders in the JVM, so I set one in main and read it back at the top of start(), before anything uses arguments.

The array has to fit in a single string. I join the elements with the NUL character, since it is very unlikely to appear in a real argument. With split I pass limit -1 so trailing empty arguments survive. An empty property has to map to an empty array, not to a one-element array holding "". A test should check that main's arguments, including empty ones, come back unchanged inside start().